If someone opens the Cars tab and leaves it before the cars finish loading, the app can crash when that load completes. This is easy to hit: one tap on Cars and a quick tap elsewhere. A cancelled or abandoned car load should simply be dropped without any error, and the screen the user moved to should keep working. The Cars tab should still behave as it does today when the user stays on it: category and model filters, and only bookable cars can be opened. A regression test should cover leaving early.

The car list screen starts loading its cars soon after its view exists. Its result probably gets applied to the view (the results list, the refresh spinner, the chips) whenever it arrives. If the user has already navigated away, that view is gone and the fragment may be detached. Applying the result then probably throws on the main thread, and that ends the app. I still need to look at how `CarListFragment` starts and collects the load. The fix should tie the load to the view's lifecycle, or have it check that the view is still there, so a late result is ignored. Wrapping the update in a try/catch would only hide the symptom, and the work would still run for a screen nobody sees.

The test has to reproduce the timing reliably, not depend on a slow network. I register a non-recursive `FragmentLifecycleCallbacks` on the nav host's child fragment manager. When `onFragmentViewCreated` fires for a `CarListFragment`, it unregisters itself and navigates to `exploreFragment`. This leaves the screen at the earliest moment a load could have started. Unregistering first matters, because the later part of the test opens the Cars tab again and must reach it normally. `tapTab(2, R.id.exploreFragment)` then expects to end up on Explore.

A main-thread crash would kill the test process rather than fail an assertion. So I swap the current thread's uncaught exception handler for one that records throwables. I wait until `rvEvents` has items, which gives the abandoned load time to finish. Then I restore the original handler and assert the recorded list is empty. After that, the existing filtering checks run unchanged, which confirms that a normal visit still loads the expected seven cars.